The greenskins comment in the client proxy's renderer registration claims the orcs already use their own WFMRenderOrc renderer that names the warboss. In fact they register a plain WFMRenderNPC, so the comment misleads anyone reading it. The comment should describe the real state and mark the renderer swap as future work.

Under the greenskins heading, WFMEntityOrc is registered with a WFMRenderNPC wrapping WFMModelOrc and the "lotr:mob/orc/orc" texture. The section comment above it says the orcs' own WFMRenderOrc names the warboss and comes in with the captains. That reads as if a dedicated renderer is already in use, but the registration is the generic NPC renderer. Someone skimming the section would assume orc naming is handled when it isn't. The registration itself is correct for now, so the fix is to the comment only.

I'm cutting the heading back to plain "greenskins" like the other faction headings. The pending change goes as a trailing note on the orc line saying WFMRenderOrc comes once the warboss is in. That puts the intent next to the line that will change and no longer implies it is done. Goblin, troll and stone troll registrations stay untouched. Since nothing changes at runtime, there is no behaviour to test.